The CS:GO player stats adapter, and the code that feeds it, no longer compile against the rest of the project. The adapter imports a `Pair2` type from a package that has gone away. It calls an image-loader method name that the image loader no longer offers. It assigns through `findViewById` results without handling their nullability. The team section that builds the rows uses unclear adapter method names and passes an untyped pair list. The stats card for CS:GO lineups should build and behave as before: avatars, names and mirrored rate bars are shown per home/away player pair.

Right now `PlayerStatsCsgoAdapter` binds each row from a `Pair2<RolePlayer?, RolePlayer?>` imported from `app.util.Pair2`. It calls `ImageLoader2.load` for both avatars. `bindRateRow` writes progress and text straight onto `findViewById` results. The home bar is inverted as `100 - homeProgress` because it is mirrored. The pair type only needs `first` and `second`, and the team section already constructs it as `Pair2(home, away)`. So the simplest fix that keeps all call sites readable is to alias Kotlin's own pair with `import kotlin.Pair as Pair2`, in both this adapter and `TeamSectionAdapter`. That is better than reintroducing a project-specific class. The image loader's entry point is `loadImage`, and the team section already calls it with named arguments, so I switch both avatar calls to `loadImage` with the same positional order (request manager, url, image view).

For the rate rows, `findViewById` is treated as possibly null here. I add `!!` rather than safe calls. A missing view in this row layout is a layout bug and should fail loudly, not silently leave a bar at its old value. The mirrored-progress arithmetic stays exactly as it is.

The feeder needs matching changes. `TeamSectionAdapter` should use `getRequestManager2()`. The unclear `r0`/`u0` calls become `setEmptyView`/`setList`. `statsRows` needs the full type argument `Pair2<RolePlayer?, RolePlayer?>` so it matches the adapter's item type. The view bindings for the other games move to `ViewBinding`/`ViewBindings.findChildViewById` in the same sweep. A test should check that a single team still produces rows with a null away player without crashing. It should also check that the home bar shows `100 - homeProgress`, and that null/empty team lists still show the developing and empty layouts.